The AOP invoker classes pass untyped arguments to report methods through a conversion helper named only `Conversions.d`. The name says nothing about what the helper does, and it appears all over the invokers. We want a self-describing helper name used the same way in every invoker, so generated and hand-written invoke code reads clearly.

Today many invokers cast some arguments directly, like `args[2] as Int?`, and route others through `Conversions.d(...)`. Those others look like strings or other generically typed parameters, with the target type inferred from the report method's signature. `Conversions.intValue` sits beside it for integer arguments. The one-letter `d` is the odd one out: a reader can't tell whether it decodes, defaults or casts. I'm renaming the call sites to `Conversions.cast`, which matches what it probably does, an unchecked cast to the inferred parameter type. This is a rename only, so argument order, the direct `as` casts and the `intValue` calls stay as they are.

This invoker has thirteen parameters, and only the indices that used `d` change. The same switch has to happen in every other invoker, and `Conversions` itself needs the new name. I still need to check whether anything generates these calls and emits `d`. A test should call the invoker with nulls and strings in the converted slots and confirm the values reach the report method unchanged.